CachedDrawModifierNode caches the result of its cache block and draws it, but today it is wired to internal base types and callbacks with unclear names rather than to Compose's own modifier-node contracts. The framework therefore cannot drive it. Observed-read changes and measure-result changes do not reliably reach it, so the cached drawing can go stale. Drawing also does not go through Compose's draw entry point. It should behave as a proper Compose cache-draw node: it is invalidated by Compose's callbacks, draws through ContentDrawScope, and reads density, size and layout direction from its own layout node.
</reasoning_effort>

Right now the node extends dx4 and implements vc5, je0 and Drawable2. Its callbacks carry names like D0, G, M, d, f0 and i0, and every invalidating one ends in invalidateDrawCache. That method clears drawn, nulls cache.lastDelegate and calls ChartUtils.I(this). The draw path in i0 runs the cache block through FloatMathKt.n0 with a DispatchTask, requires a delegate, and then invokes it. Density, size and layout direction come from FloatUtils helpers that return opaque types (l02, j94). Nothing here states that the node takes part in Compose's node lifecycle, so its invalidation depends on whatever those helpers happen to do.

I want the class to extend Modifier.Node and to implement CacheDrawModifierNode and ObserverModifierNode. D0 becomes onObservedReadsChanged, G becomes onMeasureResultChanged, and i0 becomes draw(ContentDrawScope). invalidateDrawCache becomes an override and calls DrawModifierNodeKt.invalidateDraw in place of the helper. The cache block should run under ObserverModifierNodeKt.observeReads, so that state read inside it triggers onObservedReadsChanged later. Density goes through requireDensity, layout direction through requireLayoutDirection, and size through requireLayoutNode. I pack the size the way Compose packs a Size: width bits in the high 32, height bits in the low 32. Keeping DispatchTask(9, this, cache) as the block runner leaves the cache semantics alone.

The remaining short-named methods C0, M, d and f0 no longer override anything once the old supertypes are gone. I keep them as plain methods and drop their @Override, because other code in the project probably still calls them; that needs a look before removing any of them. getLayoutDirection and e also lose their annotations. The density accessor becomes current(). It returns an adapter that exposes density through getHeight and fontScale through getWidth. That mapping needs checking against whatever reads this interface, because the names do not suggest it. The delegate type becomes SpecHolder with a block field, replacing x60 and its a field.

For edge cases, draw still clears lastDelegate before running the block. That keeps a stale delegate from satisfying the null check when the block sets none. The "DrawResult not defined, did you forget to call onDraw?" failure also stays as it is. The block still runs only while drawn is false, so reuse across frames is unchanged. Calling require* helpers before the node is attached would throw, so e, current and getLayoutDirection must only be reached while the node is attached. That is probably already true, since they are used during drawing.

Tests should cover several behaviours. Two draws with no invalidation should run the cache block once. A change to state read inside the block should trigger onObservedReadsChanged, and the next draw should run the block again. onMeasureResultChanged should likewise force a rebuild. A block that sets no delegate should fail with the exact message. e should return the node's width and height in the packed layout described above, and the density adapter should match the density and font scale of the composition.